The 1x2 weather widget misbehaves in two ways. On a widget whose text color was never configured, the text is invisible, although it should show in the intended dark color. When the weather lookup returns an HTTP error or an empty body, the widget either crashes or stores garbage instead of taking its normal failure path. Also, push subscriptions should follow the location that was actually resolved.

The fallback font color passed to WidgetPreferences.getText is the decimal 1974830, which is 0x1E222E. That value has no alpha byte, so it is a fully transparent color, and an unconfigured widget draws its text invisibly. Writing it as 0xFF1E222E keeps the same RGB but makes it opaque. The hex form also makes the intent readable, unlike the decimal literal. I leave the background default of -2130706433 alone because it already carries an alpha component.

In onResponse the code calls WeatherLocation.createLocationFromResource(response.body()) without checking anything. A non-2xx response or a null body probably throws there or yields a broken location, which is then saved by setGpsLocation. I want those cases handled the same way as a network error, so I route them into the existing onFailure with an exception carrying the HTTP code, then return. That reuses whatever fallback onFailure already does, which probably includes falling back to the stored GPS location and resetting the refresh and progress indicators, instead of duplicating it. Separately, updateLocationSubscription is passed the incoming location rather than resultLocation. The incoming location may be unresolved or null, so I pass resultLocation, the one actually stored. Tests should cover three things: an unconfigured widget gets an opaque text color, a 500 response or a null body reaches the failure path without overwriting the GPS location, and the subscription uses the resolved location.